In the A/B-test search autocomplete row, the title and the image URL do not reliably reach the right views: the text can show the wrong value and the icon can load nothing. Each row should show its item's title as text and load its image URL into the icon.

In `AutocompleteSearchRowBindingImpl`, `setTitle` currently stores into a field called `primaryText`, and `setPrimaryText` stores into `secondaryText`. `executeBindings` then reads those fields back as `Title` and `PrimaryText`. The view holder assigns `title = item.title` and then `primaryText = item.imgUrl` with property syntax. If `primaryText` resolves to that storage field rather than to the setter, which seems likely, the second assignment overwrites the stored title with the URL, sets no dirty flag for the image, and leaves `secondaryText` unset. I'll give the impl distinct `mTitle` and `mPrimaryText` fields that match their setters, so no names cross over.

In the view holders I'll call `setTitle` and `setPrimaryText` explicitly so nothing can bind to a field by name. I'll also rename the constructor property to `itemBinding` so it can't be confused with any `binding` member on `ItemViewHolder`; that member still needs a look. The other autocomplete holders get the same treatment for consistency. A test should bind an item whose title and imgUrl differ, then check that the text view shows the title and that the image loader receives the URL.